The messaging fragments refer to the current event, the base-fragment fields and navigation in inconsistent ways. In this fragment, getting the event id goes through EventManager. Other fragments use Application or EventSession for the same thing. The flag for a reused root view and the loading dialog field also use older names that the shared base classes probably no longer expose under those names. The fragments should use one consistent current-event accessor and the current base-class field names, so they compile together and behave as before. Suggested-contact and search-result loading for adding participants must keep working.

AddParticipantsFragment reads the event id from EventManager.getInstance().getEventId() in two places. One builds the suggested-contacts query over registrant, and the other builds the search query over tmp_registrant aliased as registrant. When onCreateView finds an existing rootView, it detaches the view from its parent and sets viewReused. The search callback implements onCancel, onBegin() and onBegin(String). These show, dismiss or check a progressDialog field inherited from the base list fragment.

Sibling fragments reach the same state through different names: Application, EventSession, EventManager, and ActivityNavigator for navigation. The shared accessor is settling on CurrentEvent, and the base field names are settling on viewRecreated and loadingDialog. Unless every fragment moves together, this one would refer to a class and to fields that probably no longer exist under the old names. I could keep an alias class or deprecated fields around. That would leave the naming as split as it is now, so I prefer to rename in place. I am not changing behaviour: getEventId() is called exactly where it was before, and the dialog logic is unchanged. onCancel dismisses the dialog if it is showing and then reloads search results. onBegin() shows it if it is not yet showing. onBegin(String) dismisses it.

The null checks on the dialog stay, because the field can still be null before the base class sets it up. Both queries still depend on the event id, so the new accessor must return the same value the old one did. That needs a look in CurrentEvent itself. In StatusFragment the comment about the reused-view flag has to follow the new name too. ConversationFragment, NewGroupChatFragment and the other fragments need the same import and field updates, and BaseFragment and BaseListFragment must actually declare viewRecreated and loadingDialog.

A test should check four things. Reopening the fragment with a retained rootView sets viewRecreated and detaches the view. Suggested contacts and search results are filtered by the current event id. A search shows the loading dialog on begin and dismisses it on cancel or when an option is chosen. Cancelling triggers loadSearchResults.